The view holder for "time-off shifts posted" notifications still uses the old notification helper, a free-standing payload parser, the old total-time-off field and the old OK-action builder. Sibling view holders have already moved to the notification2 APIs, and this one has to follow so the dashboard keeps building. The card should look and behave exactly as it does now.

Today the holder imports `NotificationHelper` from `app.notification` and parses the payload with `parsePayPeriodNotifiable(notification)`. It formats `totalTimeOffSeconds` into `labelTwo` and builds the OK button with `createOkAction`, passing an analytics event and a map keyed by `shift_id`. The time-off-by-proxy and unavailability holders now import `app.notification2.TermResolver` under the alias `NotificationHelper` and call their parsers as extensions on the notification. This holder should match them. I'll alias the import the same way rather than rename every call, so `NotificationHelper.resolveTemplate(...)` keeps working and the change stays small. Parsing becomes `notification.parsePayPeriodNotifiable()`. The OK action goes through `createClickListener` with the same event and map, and the total is read from `totalTimeOffDuration`.

The unit of `totalTimeOffDuration` still needs a check. It goes into `TimeFormatter.formatSecondsDuration`, so if it is not seconds the label would be wrong and the project would still build. The parse-failure path must keep installing the OK action with its warning tag and the notification's identifiers. The sorting of rows by time-off type name stays as it is. A test should pin down the formatted total in `labelTwo`, the OK analytics payload (event name and `shift_id` taken from `notifiableId`), and the fallback action on a payload that cannot be parsed.